Three things in the app's state handling go wrong today. On a Wi-Fi-only device, a connectivity change with Wi-Fi down does not mark the app as offline; it keeps whatever state it had before. If the server answers a grade query with a 200 but an empty body, or with JSON that has no result object, the query should leave the saved grade alone rather than fail. The shared progress dialog is reused even after the activity it was built for has finished, so it can be shown for a window that no longer exists. Tests should cover all three.

The state test's `network` helper takes a primitive boolean and always installs a mobile `NetworkInfo`. So it never models a device with no mobile radio. On such a device `getNetworkInfo(TYPE_MOBILE)` returns null. The receiver in `BaseApplication` then dereferences it, the exception is swallowed, and `isNetConnected` keeps its previous value. In the test sequence that value is true from the preceding `network(true)` call, so the bug would show up directly. I am changing that receiver to treat a missing network type as not connected. I want the helper to take a `Boolean`, with null meaning "no mobile network", and pass null straight to `setNetworkInfo`. Calling it right after the connected case and asserting false proves the null path really turns the flag off rather than leaving it stale. The Wi-Fi info stays disconnected in every case, so only the mobile side varies.

For the grade query, the local server today always replies 500 with no body. That only exercises the "server busy" toast. A 200 with an unusable body is a different path, because the client will try to parse it. An empty body or `{}` with no result object is likely to end in a null dereference or a parse error somewhere in the grade handling, which still needs a look. The behaviour I want is the same as for the 500: the previously stored grade of 23 stays. I do not want to pin a toast text for these cases, because it is not obvious which message is right, so I only assert that the grade list is unchanged.

To keep one server, I will make its reply switchable. A single-element `String` array works because the handler lambda needs an effectively final capture but I still want to mutate it between calls. Null keeps the existing 500 behaviour. Otherwise the server sends 200. For a zero-length body I still pass -1 as the length, since `sendResponseHeaders` treats 0 as chunked, and -1 means no body. Writing an empty byte array afterwards is harmless. The server is stopped in the existing `finally`, so the extra calls need no new cleanup.

The progress dialog assertion currently checks that the instance returned for an activity is the same one returned for the application context. That pins the behaviour I consider wrong: `ProDialogUtils` hands back one dialog no matter which context asks. A dialog is bound to the window of the context it was built with. Once that activity finishes, showing it fails or leaks the dead activity. Building a new dialog on every call would be the blunt fix, but callers probably show and dismiss through the same instance, so reuse for a live owner has to stay. The change to `ProDialogUtils` should rebuild only when the cached dialog belongs to a different or finished context.

The test should therefore start an `AboutActivity`, take its dialog, and finish it. Then it should ask again with the current activity and expect a different instance. Asking again with that same activity should return the same instance. This needs the `CustomProDialog` import for the local variables. I drop the application-context comparison, since handing a window-bound dialog an application context is exactly what should no longer be expected to work.

Separately, the search test gains a case where the box is cleared and the user pulls to load more. The loader should close with the existing rows left in place. That lives in its own test and does not touch this file.